When the bottom banner's new-user task entry on the home screen is tapped (kinds 3 and 4), the click handler's call to open the WeChat mini program no longer matches the helper's current API. The tap should still report its event, log, and open the mini program.

For kinds 3 and 4, the click listener reports the banner-entry event and logs a Timber line. It then calls a static `WxMiniProgramHelper.openMiniProgram`, passing `INSTANCE`, null, 0 and a trailing 1. The purpose of that trailing argument and of passing the instance explicitly is unclear. The helper probably exposes the launch as an instance method on `INSTANCE` that takes the path and the type directly. So I will call `WxMiniProgramHelper.INSTANCE.launchMiniProgram(null, 0)` with the same two values and drop the odd extra argument. I am not adding a new static wrapper, because the other call sites in this area are also being aligned with the helpers' real members. I still need to confirm that `launchMiniProgram` defaults the remaining parameters the way the old call intended.

Control flow stays the same. Case 3 still falls into case 2 and returns, and case 4 returns directly. The event report and the log line do not change. A test should pin down that a tap of kind 3 or kind 4 reports the event once and launches the mini program with a null path and type 0. It should also check that kind 2 returns without doing anything.